Snippets can be given a trigger, but typing that trigger in the editor does nothing. Typing the trigger prefix and then a snippet's trigger (for example "//note") should replace what was typed with the snippet's body. The prefix should be a preference that can be changed through the prefs tools, and setting it to an empty string should turn expansion off, so the same text stays as typed. Without this, triggers are stored but never used.

In SiteTools, the prefs.set path saves a few settings, such as reopenLastProject, and then dispatches prefs.get. There is no way to change the snippet trigger prefix from there. The prefix itself lives in the core, reached through SnippetStore.nativeOp. Op 10 probably reads it back, and op 11 sets it. So I mean to pass an optional snippetTriggerPrefix string straight to nativeOp(11, it, 0) and not keep a copy in PrefsHolder. That keeps one source of truth, the same value the editor's typing path consults. The expansion itself sits on the typing side and calls into the core. That part still needs wiring in files I'm changing alongside this one, and prefs.get has to report the prefix, probably via op 10.

The edge case that matters is the empty prefix. An empty string has to be passed through and not dropped, and it must mean "off", not "match every trigger with no prefix". The test opens the sample site and adds a snippet with name Note, trigger note and body aside through snippetsAdd. It types "//note" at the end of the page and expects the page plus the body. The test relies on "//" being the default prefix. Then it sets the prefix to "" and checks that prefs.get echoes the empty string. Typing "//note" again must leave the text exactly as typed after the earlier expansion.